The photo wall view models still import ApiPhotoWallConfigList and ApiPhotoWallInsert from the generated webuic user package. These API classes now belong under com.jaltabex.lxy.api.user. The imports should resolve there, so the photo wall config list and insert calls keep compiling and working.

This view model takes PhotoWall and PhotoWallInsertRequest from com.jaltabex.lxy.api.generate.all.api.webuic.user. It also takes the two call types, ApiPhotoWallConfigList and ApiPhotoWallInsert, from that same generated package. The call types are probably now expected at com.jaltabex.lxy.api.user, so the old import paths either fail to resolve or point at the wrong classes. The fix is to repoint only those two imports. PhotoWall and PhotoWallInsertRequest stay on the generated path, because I have no reason to think the data models moved. Changing only the imports keeps the rest of the file as it is, assuming the moved classes have the same names and signatures. That still needs a check.

A sibling view model imports ApiPhotoWallInsert the same way, so it needs the same update. I should also search the project for any other use of the old paths. A build is the main proof. A smoke test should check that loading the photo wall config and inserting a photo still go through.